The reading-settings panel has a button that opens display settings. It still points at the old, general display manager screen, not the newer eye-protection settings screen. Readers who tap it should land on the eye-protection settings page, with the same orientation handling and return flow as before.

In WindowReadSettingView, the click handler first checks APP.getCurrActivity() for null and returns if there is none. It then builds an Intent to DisplayManagerActivity, puts the current requested orientation in the "orientation" extra, and calls startActivityForResult with request code 17. Last it turns off the transition animation. The target class is the only thing that needs to change. The orientation extra, request code 17 and the zero-duration transition should stay as they are, so the caller's onActivityResult handling keeps working. I swap the import to com.torbedor.iReader.setting.ui.ActivitySettingProtectEyes and use it as the Intent target.

Some things still need a look elsewhere. ActivitySettingProtectEyes must be declared in the manifest. It should probably read the "orientation" extra the way the old screen did, and it should return a result that the code handling request 17 still understands. I also need to check whether DisplayManagerActivity is still referenced anywhere. A test should confirm that the tap starts the eye-protection activity with the orientation extra and request code 17, and that nothing happens when there is no current activity.